The shared click listener class `DialogClickListener2` has a numbered name that says nothing about what it does, and it sits next to `DialogClickListener`, so the two are easy to confuse. Give it a descriptive name so call sites read clearly. Behaviour must not change.

`DialogClickListener2` is a `View.OnClickListener` holding a `type` int and a `target` object. The type picks the action, and the target is cast to whatever class that branch expects. In MenuDialog it is wired to `btnCloseMenu` with type 2. It is also used in BuyItemDialog, PremiumFragment, MainActivity and SellItemDialogFragment. The "2" suffix only sets it apart from `DialogClickListener`, so it tells a reader nothing. I'm renaming it to `DialogButtonClickListener` and leaving the body, the type codes and the fields alone. Making it a subclass or alias of the old name would only keep the confusing name around.

Every caller has to change together: Java imports, Kotlin imports, the fully qualified reference in BuyItemDialog, and the local variable types in SellItemDialogFragment. Each pair of type and target, such as 2 with MenuDialog here, must stay exactly as it is, because a mismatch only fails at runtime with ClassCastException. I still need to search the whole project, including XML and any reflection or keep rules, for leftover references to the old name. A test should check that tapping close on the menu still dismisses it, with no cast failure.